The country switcher's providers are declared on a module named RepositoryModule, so every factory for the country switcher (adapters, view model, country selection subject, repositories) depends on a module whose name hides what it is for. The factories should reference a module that is clearly the country switcher's, so the dependency graph reads correctly and stays easy to maintain.

CountrySwitcherAdapterFactory2 keeps a RepositoryModule field and takes one in its constructor, in create, and in provideCountrySwitcherAdapter. That static method calls instance.bindCountryItemFactory(factory) and wraps the result in Preconditions.checkNotNullFromProvides. The type is only a name that hangs on to the module. Nothing about what is provided changes. I am switching the module type to CountrySwitcherModule in all four places and leaving the body, the provider wiring and the null check as they are.

I am not keeping a RepositoryModule alias or an overload beside the new type. Every factory that takes this module has to agree on one type, so the sibling factories need the same rename in their fields, constructors, create methods, static provide methods and doc comments. Those include DomainRepositoryFactory2, CountryConfigSingleFactory2, ClientRepositoryFactory, AuthenticationInteractorFactory2, CountryConfigAdapterItemFactory, CountrySwitcherPresenterFactory and CountryConfigAdapterFactory. The module class itself and the component that builds these factories probably need updating too, and any leftover RepositoryModule references still need a look. A test should check that provideCountrySwitcherAdapter with a CountrySwitcherModule returns the module's bindCountryItemFactory result, and that a null from the module throws NullPointerException.